Several Robolectric UI test classes each carry their own private helper that looks up the fragment currently showing in the activity's main container. Some, like the category view test, inline that lookup instead. The same logic is copied across ProductDetailPageTest, OrderTrackStatusFragmentTest, NewCategoryViewTest, CartViewTest and others. If the container id or the way the current screen is found ever changes, every copy has to be hunted down. The tests should get "the screen on show" from one shared place on the app test rule, so they read the same way and stay in step.

Today ProductDetailPageTest defines a private screen() method that returns app.activity.getSupportFragmentManager().findFragmentById(R.id.main_container). Its view(int id) helper and many assertions call it: instanceof checks against ProductDetailPage and SubstituteProductFrag, text reads of productName, productPrice and productSize, and a lookup of the child fragment in productSaltFrameContainer. OrderTrackStatusFragmentTest and NewCategoryViewTest have an identical private screen(). CategoryViewTest inlines the same fragment-manager call in two places, and CartViewTest also calls a screen() helper.

The need is duplication, not a bug. Each copy hardcodes the same container id and the same fragment-manager route. All these tests already hold an AppRule instance called app that owns the activity, so the rule is the natural owner of "which fragment is on show." I plan to put a screen() accessor on the rule. Each test then calls app.screen() and drops its private copy, along with the androidx Fragment import where it is no longer used. In NewCategoryViewTest, Fragment stays imported because productList() still declares a Fragment local.

I could instead pull a shared abstract base test class. But these tests are JUnit rule–driven and already share state through app. A base class would add inheritance for one method, while the rule keeps the composition style the suite already uses. A static utility taking the activity would work too, but every call site would still have to pass app.activity. The rule already holds it.

The same pass fits CartViewTest's other local helpers. addToCart and settle move onto the rule as well, and its now-unused HttpURLConnection, URL, OutputStream and StandardCharsets imports go. That suggests addToCart posted to the backend over HTTP from inside the test, and the rule probably does the same now. ProductDetailPageTest keeps its own settle(), view(), row() and text() helpers. I touch only screen() there, so the change stays narrow. Other test files may still hold copies I need to look for.

There is one behavioural edge to keep. The rule's screen() must return whatever findFragmentById(R.id.main_container) returns at the moment of the call, not a cached fragment. ProductDetailPageTest navigates within a test. It opens 117 and then 119, and it taps view-all and expects SubstituteProductFrag. OrderTrackStatusFragmentTest switches to CartView through the bottom navigation. A stale reference would break each of these checks. It should also return null the same way when nothing is attached, because assertTrue(x instanceof ...) relies on that semantics. OrderTrackStatusFragmentTest calls requireView() on the result, and that behaviour carries over unchanged as long as the accessor returns the plain Fragment.

For verification, the existing assertions serve as the tests. The instanceof checks after navigation prove the accessor re-queries on each call. The text checks on product_cart_count and productQuantityCount after add-to-cart prove view lookups still reach the live fragment. The child-fragment lookups in the product salts and the SalesReturnBottomSheet prove the returned object is the real fragment with its child manager. All of these should pass unchanged once every call site points at app.screen(), and the compiler will flag any leftover reference to a removed private helper.